The click listener for the OK button in the VNC password dialog has a generic name, ConnectClickListener, which says nothing about its VNC password role. Its Javadoc even describes reading a host ip/host name. Rename it so the name says what it is for. Keep its behaviour the same.

In SessionActivity, the VNC password dialog's positive button uses a ConnectClickListener built from the activity and vncPasswordEdit. The Cancel side already has clearer names, FinishSessionListener and CancelListener. ConnectClickListener could stand for any connect action, and its Javadoc talks about a host ip/host name. That is confusing next to a password field. I am renaming the class to VncPasswordConnectClickListener. I keep the same constructor signature, taking the SessionActivity and an EditText, and the same OnClickListener contract. This is a pure rename, not a split or a new abstraction, so behaviour cannot drift.

The class file moves to match the new name. Its class declaration, constructor and the see cref in the Javadoc get updated. In SessionActivity, only the import and the setPositiveButton call change. I still need to search for any other users of the old name, since other files probably reference it. The stale "host ip/host name" param text is worth a look too. A compile plus a quick check that tapping OK in the VNC password dialog still connects is enough to confirm it works.